The generator that writes the OpenAPI document for the JAX-RS classes builds the OpenAPI configuration twice from the same MicroProfile config. One configuration instance should serve both the document and the annotation scan. That keeps the two from drifting apart and avoids redundant work.

In ArcBeanClassesGenerator the OpenAPI section resets OpenApiDocument.INSTANCE. It then passes a fresh OpenApiConfigImpl built from ConfigProvider.getConfig() to document.config. Right after, it builds a second, separate OpenApiConfigImpl for OpenApiProcessor.modelFromAnnotations. Both are read from the same Config, so they probably hold the same values. Still, the document and the annotation model are then produced from two distinct objects. If OpenApiConfigImpl caches or lazily reads anything, the two could disagree. At best it is duplicated construction.

I'll create the config once into a local, openApiConfig, and hand that same instance to both document.config and modelFromAnnotations. Inlining one call into the other wouldn't work, since both consumers need it. The reset, initialize, and write of META-INF/quarkus-generated-openapi-doc.JSON stay the same. A test should check that the generated JSON is the same as before for a sample index.